The splash screen's "enable flag" action should update the same state the splash view model holds and exposes. Today it goes through a different field, `uiState`, and also reads `MainActivity.requestCode` without using it. The flag should land in the state the splash screen observes.

In both the mode 0 branch and the default branch, `EnableFlagAction` reads `MainActivity.requestCode` into a local it never uses. It then runs its compare-and-set loop on `splashViewModel.uiState`. The view model now keeps its state in `state`, a `MutableStateFlow<SplashState>` that starts with both flags false and that `markLoaded` probably writes as well. If the action writes anywhere else, the enabled flag probably never reaches whoever watches that flow. So I point both branches at `splashViewModel.state`. I drop the unused `requestCode` reads because they only tie this action to `MainActivity` for nothing.

I keep the loop itself. It retries when another writer replaces the value between the read and the set, and that is what keeps `isAppReady` from being lost when the load and the enable race. Both branches need the same edit.

I still need to check whether anything else reads `uiState`.

A test should run the action against a fresh view model and check that `state` ends with the flag enabled. It should also check that an `isAppReady` set beforehand is still true afterwards.